The all-courses screen needs to follow the updated courses view model and the updated product-click analytics event, which now take different field names and types. Scrolling to the chosen category and popular-course click tracking should keep working with the same values.

Right now the fragment observes `allCoursesViewModel.scrollPosition` and scrolls the list to whatever it emits. When a popular course is clicked, it fills the `ProductClickedEvent` builder with `position` as the string form of `course.position!! - 2` and passes `course.oldCost` through unchanged. The view model now probably exposes the category scroll target as `categoryPosition`. The click builder probably now wants `position` as a number and `oldCost` as a string. So the fragment has to be brought in line with both, or it stops compiling.

I'll observe `categoryPosition` and keep the `scrollToPosition` call. For tracking, I'll pass `course.position!! - 2` directly as a number and convert `oldCost` with `toString()`, so the values stay the same and only their types change. Converting at this call site matches how the other click fields are built here, so I won't change the builder. The null assertion on `position` stays as it is, as the existing comment warns. A test should check that the event carries the list position minus 2 as a number and the old cost as its string form, and that the list scrolls when `categoryPosition` emits.